The onLayout code in EmptyStateView names its running vertical position `top2`. In the sibling views it is `top2`, `top3` and `left2`. These names say nothing about what the values mean, and `top2` is easy to confuse with the `top` parameter of onLayout. That makes these layout methods harder to read and review. I'd like the locals renamed so each one says what it holds, with layout behaviour exactly as it is now.

In EmptyStateView.onLayout, `top2` first gets a starting offset. If blankPadding is non-zero it is the measured height minus blankPadding minus totalH, halved. If paddingTop is zero it is the measured height minus totalH, halved. Otherwise it is paddingTop itself. The code then advances it past the icon and the message, and past another 16dp before the optional footerView. So it is the top of whichever child is being placed next, and I'll call it `childTop`. The existing comments still describe it correctly. I'm not pulling the repeated centering expression into a helper or reworking the padding priority, because this is a naming-only cleanup and any change to the arithmetic would make it riskier to review.

The same pattern appears in NetworkErrorView, where `top2` is also a running child top and becomes `childTop`. It also appears in LoadingIndicatorView, where `left2` and `top2` are the plain centered coordinates and `top3` is the top actually used for the indicator after topOffset is applied. Those become `centeredLeft`, `centeredTop` and `indicatorTop`. I'll rename all three views together so they stay consistent. The only edge case is making sure every occurrence is renamed and none shadows `top` or `left`. Because nothing observable changes, a test would only pin down that the child positions stay the same for the blankPadding, zero-paddingTop and explicit-paddingTop cases, with and without a footer.